When a PDF download fails partway, because reading the response stream or writing the temp file throws, the open file output stream and the HTTP response stay unclosed. Repeated failures leak file handles and connections. Both should always be released, whether the copy succeeds or fails.

At present the download method opens a FileOutputStream on tmp and copies the response body into it in 8192-byte chunks. Only after the loop finishes does it call out.close() and then response.close(). If in.read or out.write throws an IOException, control jumps straight to the catch, which deletes tmp. Neither the stream nor the response is ever closed. The FileOutputStream constructor can also throw, and then the response leaks too.

I am wrapping the stream creation and the copy loop in try/finally. Keeping out null until it is assigned covers the case where the constructor fails. The finally closes the response and then out if it is non-null, while the outer catch still deletes tmp. Try-with-resources would also work, but the explicit finally keeps the response in the same cleanup block. Closing out last means a close failure on it cannot skip response.close(). A test should make the body stream throw mid-read and check that the response and file are closed and tmp is removed.